In FeedMan, the parameter of `setImage(HLFeed, RoundedImageView)` and of the private helper `setIconImage` is named `mIcon`. The `m` prefix is this codebase's convention for member fields, so a reader of these methods may take the view for a field of FeedMan when it is really the view the caller passes in. I want the parameter renamed in both methods so that the name shows it is a local argument. Behaviour must stay exactly the same: same images, same background and border colours, same fallbacks for every feed type.

`setImage` takes an HLFeed and a RoundedImageView and decides what goes into that view. If the feed has a member, it loads the member's avatar through ImageMan at LARGE size, with `no_profile_picture` as the fallback, and sets the border colour from InterestsMan based on the member's interests. Otherwise it switches on `feed.getType()`. Case 0 shows the experience's category image and colours when a category id exists, and otherwise falls through to the orange logo. Cases 2, 7, 8 and 11 pick fixed drawables. Case 10 reads `q_catId` from meta as a string. The default case uses the logo. `setIconImage` sets the drawable, an orange background resource and an orange border.

The problem is only the name. Both methods call the view parameter `mIcon`, and the `m` prefix normally marks an instance field. Inside `setImage` the switch uses the parameter many times, so a reader can easily think FeedMan keeps its own icon field. It can also read as if state is being changed on the manager, when the work is really on the caller's view. Here, though, it is just an argument.

I'll rename it to `icon` in both method signatures and in every use inside the bodies. I'm choosing a plain rename over keeping the name and adding a comment, because a comment can't stop the name from misleading people at each use. I'm also not restructuring the switch or merging the cases that do the same thing, such as 8, 11 and default. Those cases are identical today, but folding them together would be a separate change and would blur a rename that should be purely mechanical. The javadoc above `setImage` talks about "the icon" in general words and doesn't name the parameter, so it can stay as it is.

I need to be sure nothing else in these methods already uses the name `icon`. If it did, the rename would shadow it or fail to compile. Within the two methods nothing does. Java parameter names aren't part of the call signature, so callers passing a view positionally aren't affected and need no edits. I should still check whether any javadoc `@param mIcon` tag exists elsewhere on these methods. I don't expect one in the comment above `setImage`.

The logic must come through untouched. The null check on `getCategoryId()`, the `break` inside the if-blocks that stops the fall-through to the logo, the `Long.valueOf` parse of `q_catId`, and the mix of `getColor(Long)` with `getColor(longValue())` all stay character-for-character the same. The only thing that changes is the identifier. That includes the `icon.getResources()` call in `setIconImage`, which still gets its Resources from the same view.

No test needs to change in meaning. If tests cover `setImage`, they should still pass unchanged. Such tests would check that a member feed gets the avatar and the interest border colour, that a type 0 feed with a category gets the category colour and one without a category gets the orange logo, that a type 10 feed with `q_catId` in meta gets the category image, and that unknown types get the logo. A successful compile plus any such existing checks is enough to confirm the rename didn't alter behaviour.